The vehicle check-info screen gets stuck when no vehicle type names have been stored in preferences yet. The presenter only reads type names from stored preferences. When that list is empty it makes no callback, so the screen never gets the second result it waits for and the vehicle detail screen never opens. The wanted behaviour: when nothing is stored, the type names are loaded from the server once and kept for later use. If that load fails, the user sees the usual API error instead of a silent stall.

Right now `onGetTypeNameVehicle` checks `mPre.getVehicleType()`. If the stored list is non-null and non-empty, it passes the list to the view. Otherwise it does nothing. The existing comment says what that costs: the view counts two completions before opening the detail screen, and with no stored types the count never reaches 2. So a fresh install, or a cleared preference, leaves the user stranded with no error.

I'll keep the preference path as the fast path and return early from it. In the empty case I'll call `VehicleInfoAPI.getType()` through `RetrofitClient` against the DMDC URL. The response type will be `ResponseListDataModel<VehicleTypeResponse>`, so I need that import. When the body, its `data` and `data.listData` are all present, I save the list with `mPre.setVehicleType` so later calls skip the network, and then pass it to the view. A missing body or list, or an `onFailure`, goes to `handleApiError(new ANError())`, which matches how other errors surface in the presenter. Both callbacks first check `isViewAttached()`, because the view may be gone when the response arrives. I'm fetching here rather than making the view tolerate a missing callback, because the view's count logic assumes this method always answers.

I still need to confirm that `getType()` exists on `VehicleInfoAPI` with that return type and that `setVehicleType` accepts the list. A test should check that an empty preference leads to a network call whose result is both stored and delivered to the view. It should also check that a stored list skips the call, and that a failure or null body triggers the error handler without a view callback.